When loading the user's balance fails because reading the response throws an exception, the app silently does nothing and the user sees no result and no message. A request-failed notice should appear instead, so the user knows the balance could not be loaded.

In MyBalModel's onResponse, loading is dismissed first, then the response is read inside a try block that checks for a 200 status and a body code of 0. Any exception, for example a null body from response.body(), lands in a catch that only calls printStackTrace. The callback is never invoked and nothing tells the user, so the screen just stays as it was. The existing comment states this drop-and-ignore behaviour outright.

I want to keep the catch as it is and call Utils.requestFailToast with loadingListener.returnContext() right after printing the trace. That reuses the helper the project probably already uses for request failures, so the message matches other errors. Loading has already been dismissed before the try, so nothing is left spinning. I still need to check that returnContext cannot be null when the view is gone, because that would throw a second time inside the catch. The comment needs updating to say a toast is shown while the callback is still skipped. A test should feed a 200 response with a null body and check that the toast fires and the callback is not called.